Each product UI test class repeats the same setup and teardown. A @Before publishes the seller's product (A01 with some tags) and keeps its id, and an @After ends the screens. On top of that, ProductJobsTest carries its own private copies of the steps "open the image screen from the preview", "reach the tag screen with its tags loaded", "answer the image picker" and "press 更新 and wait for the screen to finish", and the other product tests need the same steps. I want that per-test product and the shared screen steps defined once, so every product test reads the same way and no copy can drift from the others.

Today ProductJobsTest has a ServerSetting rule plus a @Before that builds a ProductFlow from it and calls myProduct("A01", the tags) to publish a product and store its id. An @After then calls ProductFlow.close() to end the screens it made. OlderProductJobsTest and ProductRulesTest have the same block, OlderProductJobsTest with different tags. Below the tests, ProductJobsTest defines private helpers: editImages and tagScreen, which wait through runUntil until "自定义" shows, plus pick, saveThrough and update. saveThrough repeats tagScreen's waiting loop word for word.

Setup and teardown belong together, so I'll make ProductFlow a JUnit rule by extending ExternalResource. It takes the tags in its constructor, publishes the product in before() and exposes id, and calls close() in after(). The ordering matters. Publishing goes through the ServerSetting configuration and loginAsSeller, so the server rule has to be in force first. I'll annotate ServerSetting with @Rule(order = 0) and ProductFlow with @Rule(order = 1), which wraps ProductFlow inside it. Without an explicit order, JUnit is free to apply the two rules in either order. Teardown also fits this nesting: the screens are closed before the server setting is undone. I could have kept @Before/@After and only moved the helpers, but then each class would still repeat the same lifecycle. A rule is what the code is already reaching for. myProduct becomes private because only before() calls it. The upload part splits out into a static publish, which probably exists so a test can publish a second product.

The generic screen steps move into ProductFlow. editImages(id) and tagScreen(id) become instance methods, since they go through flow.preview. The pure steps become statics: pick, update, and tagScreenAfter(edit), which clicks submit on the image screen and waits until "自定义" appears. tagScreen then becomes editImages followed by tagScreenAfter, and saveThrough in ProductJobsTest shrinks to tagScreenAfter, submit and update. saveThrough can become static because it no longer touches instance state. Image fixtures move from ProductFlow.image to Screens.image, so the tests and myProduct call Screens.image("back.jpg", Color.BLUE) and so on. That needs the Screens import, and ProductFlow no longer needs the Bitmap and file-writing imports.

In ProductJobsTest every use of id becomes flow.id: the deep link URI and flow.preview. The private helpers go away, replaced by static imports of pick, update and tagScreenAfter. The org.junit.After and Before imports go too. OlderProductJobsTest gets the same rule fields. Its editCloth and save move to flow.editCloth() and ProductFlow.save, and its imports of LoginJob, SaveClothJob and ClothForm are dropped. ProductRulesTest gets the rule fields and imports update from ProductFlow. Any other product test built on the old constructor or myProduct still needs checking, since the one-argument constructor is gone.

There are a few edge cases. The `made` list stays static and close() still runs after every test, because ExternalResource calls after() even when the test fails, just as @After did. The id field is filled only in before(), so any use of flow.id in a field initialiser would see null. The tests read it only inside test methods, which is fine. If publishing in before() throws, after() does not run for that test. Nothing has been made yet at that point, so skipping close() costs nothing.

No new tests are needed, because the behaviour should be unchanged. The existing suites are the check. The preview link, delete, images and colours, tags, properties and custom-tag tests should pass as before. So should the older screens' tests and the rules tests. Each should see a freshly published A01 with its own tags and leave no screens open for the next test.